When the incoming-call screen goes away, the ringtone player is only stopped, never released, and the 30-second auto-close timer keeps running. A declined or timed-out call should fully release the ring and leave no pending timer that can act on a dead screen.

Right now the screen starts an anonymous CountDownTimer of 30000 ms whose onFinish closes it, and nothing keeps a reference to it. So if the user declines first, the timer still fires later against a finished activity. The teardown code calls mPlayer.stop() only when soundOn is true, cancels vibration only when vibrationOn is true, then calls finish() and killApp(). It never calls release(), so the player's native resources stay held until garbage collection. My fix is to keep the timer in a field, endTimer, and cancel it in that same teardown, which the comment will describe as onDestroy. I also release mPlayer there, after the optional stop.

Release goes outside the soundOn check so the player is freed either way. That assumes mPlayer is always created, which I still need to confirm. A timer that has already finished can be cancelled with no harm. The tests should check that the player ends in the END state, not STOPPED, both after a swipe decline and after the 30-second timeout, followed by destroy.